The `RetrofitClient(1)` calls for the agreement list, feedback submission and update check choose their backend with a bare number. Readers can't tell which server the `1` means, and a typo would quietly hit the wrong one. Each of these call sites should say which backend it targets by name.

Right now `getAgreementList` in the web screen calls `RetrofitClient(1).service.getAgreementConfig()` and caches each agreement URL by protocol type when the code is 200. The `1` is an unexplained selector. The same literal appears in `RemoteDataSource.requestFeedback` and in the update check in `ProtectActivityShu`, so all three depend on a number whose meaning lives only inside `RetrofitClient`. I'll point them at a named value, `NEW_URL`, exported from the `apiy` package, instead of adding a per-call comment or a second overload. That keeps the existing constructor call shape and gives one place to look up or change the target.

I still need to check how `RetrofitClient`'s constructor takes its argument. It probably has to accept whatever type `NEW_URL` is, and `NEW_URL` has to pick the same backend the `1` did, so requests don't move to a different host. Any other `RetrofitClient(1)` callers should be found and switched too. A test should confirm these three services still resolve to the same base URL as before.